On step 3 of registration, when the StreetNumber feature is on and the street number is asked for, ticking that the address has no street number does not behave. The tick seems to change whether the city counts as valid instead of releasing the street number: its box stays on and Next stays blocked. Unticking should ask for the number again without touching the city. The lead sent on should say the number is absent. Users without a street number cannot get past this step today.

The step-3 state updater takes a Boolean called isRequired and, besides recomputing isNextButtonEnabled from viewModel.isFormValid(), copies that Boolean into isCityValid. The checkbox state is probably what gets passed in, so ticking or unticking "no street number" flips city validity. Nothing in the state records that the street number is absent, so the street number box cannot switch off and validation has no reason to let Next through.

I will rename the parameter to isStreetNumberNotAvailable and have the updater write it into a field of the same name on LeadStep3State, leaving isCityValid alone. I could keep writing isCityValid and add the new field next to it, but city validity has nothing to do with the checkbox, and any write there from this updater is the bug. Other parts still need changing, and I need to check each. The state class needs the new field. The fragment should disable streetNumberLayout while the field is true. isFormValid should skip the street-number requirement in that case. The lead request should carry streetHouseNoNotAvailable.

For the test, I switch the StreetNumber toggle on through TestBackend.standIn.featureToggles and clear it in a finally block so other tests are unaffected. After step 3 is filled, the test checks that the street number box is shown and Next is off. Ticking the toggle must disable the box and enable Next. Unticking must re-enable the box, disable Next, and leave cityLayout with no error. That last check guards against the old leak into city validity. Ticking once more and pressing Next must reach email verification, and the lead must report streetHouseNoNotAvailable as "true".